On the profile screen, if the member has no email or mobile phone when it first loads, that field is hidden. If the value is added later, the field stays hidden when the screen resumes, even though the text gets filled in. The user never sees the new phone or email. It should reappear once a value exists.

In ProfileActivity, an empty email or cellPhone makes the code call ViewUtils.setVisibility with View.GONE on text_view_email or text_view_contact_number. A non-empty value only gets ViewUtils.setText. The GONE state is never undone. This method probably runs again when the activity resumes, so a view hidden on the first pass keeps its new text but stays invisible. The other fields aren't affected: the name is set even when empty, and they don't toggle visibility in this code.

The fix is to make the non-empty branch symmetric by setting View.VISIBLE next to setText for both fields, and to update the comment to match. I could instead reset visibility once at the top of the method, but an explicit state in each branch is clearer and stays correct however often the method runs. A test should start with no mobile_phone, confirm the contact number is GONE, add the phone, then pause and resume. It should then check both the text and VISIBLE.